The channel player screen misbehaves in several ways. On a first launch a live stream is forced to the very start of its window rather than joining at the live edge. When the screen is paused, the old player is kept alive instead of being freed, so leaving and returning keeps a stale instance around. The player controls are sized from the screen's horizontal physical dpi, so they come out the wrong size on many devices. Leaving the screen can also go wrong when no player exists, for example for a channel with no URL. The player should join live streams at the live edge, free its resources when paused, resume where it left off, size its controls consistently, and survive being left in any state.

Right now onCreate sets currentWindow to 0 on a fresh launch, and the comment says loadPlayer always seeks, so a first launch lands at window 0, position 0, which for a live HLS stream is far from the live edge. If I start currentWindow at C.INDEX_UNSET instead, a first launch should play from the stream's default position. I still need to check that loadPlayer skips the seek when the window is unset. dpToPx divides xdpi by DENSITY_DEFAULT. That is the physical horizontal density, which differs between devices in ways that have nothing to do with the logical density the layouts use. densityDpi over 160 is the correct scale.

onPause only calls player.stop() and leaves the instance in the field, while onResume builds a fresh player each time. The stopped one lingers unreleased. I want to call updateStartPosition, then release, then null the field, so the position is kept for the next onResume. That has a knock-on effect. onSaveInstanceState calls updateStartPosition without a check, and it runs after onPause, so it would hit a null player. It would also crash for a channel with no URL, where no player may ever be built. So I guard it with a null check. After a pause, the values saved in onPause are the ones that get stored. I prefer releasing over keeping and reusing the stopped player because onResume already builds a new one.

Tests should drive PlayerScreen through setup, pause, stop and saveInstanceState. After that the player field should be null, and after restart and resume it should be a different instance whose progress bar goes away once the stream is ready. A second test should use a channel with a null URL, leave the screen without crashing, and still show the "Unable to play this channel" toast. The category parser in the fragment has a separate problem: it drops the last category, and it can touch a null activity. It gets its own test alongside these.